FitStartBitmapTransformation crops the wrong region of the source before scaling it. It takes an outWidth x outHeight pixel area in source coordinates, so the scaled result is the wrong size, or creation fails and the untouched source is returned. The fit-start result should fill the target size, scaled from the top-left.

Right now the transform calls Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight, matrix, true). That crops a region outWidth by outHeight in source pixels and then applies the matrix, which scales by `scale`. But outWidth and outHeight are target dimensions, so the output ends up about outWidth*scale by outHeight*scale. When the target is larger than the source, the crop runs past the bitmap bounds. createBitmap then throws, the empty catch swallows it, and the original bitmap is returned unscaled. The crop has to be given in source coordinates, meaning the target size divided by scale.

I'll compute cropW as Math.round(outWidth / scale), clamped by minOf to oldW, and cropH the same way against oldH. Rounding can overshoot the source by a pixel, and when the aspect ratios differ one dimension can need more than the source has. The clamp covers both, so createBitmap stays in bounds. I'm keeping the top-left origin and the matrix as they are. A test should check that the output size is close to outWidth x outHeight for both upscaling and downscaling. It should also check that a source smaller than the target still gets scaled instead of coming back untouched.